Callers of the permission helpers must write an empty onDenied even when they only act on a grant. Asking for the permission-settings dialog with null for both buttons, so the dialog keeps its own cancel and go-to-settings actions, probably fails to compile as ambiguous. Both should just work.

Today PermissionCallback declares onDenied as abstract, while onRequest already has an empty default body. Every caller therefore has to implement onDenied, even one that only reacts to onGranted. The fix is to give onDenied an empty default body as well, so those callers can leave it out. Callers that already override it are unaffected. For the settings dialog, the button parameters seem to come in more than one type, PermissionSettingDialog.ButtonCallback and View.OnClickListener. A call with null, null then probably matches several overloads equally well and does not compile.

Rather than asking every caller to cast the nulls, I add a SettingAction interface that extends both types, plus a showSettingDialog overload that takes it for cancel and confirm. That overload is the most specific, so bare nulls resolve to it. It simply forwards to showPermissionSettingDialog. I still need to confirm which overload that forward call binds to, and that it does not become ambiguous itself. A test should pin down three things: a null, null call compiles, it shows the dialog with its default actions, and a callback without onDenied compiles.